CallScreenState no longer matches the shared protobuf-lite runtime. It implements MessageAccess, holds a MessageParser, and overrides dynamicMethod, while the other message classes are moving to MessageLiteOrBuilder, Parser and the base hook a. It should compile against that runtime and have a logger for its call-screen code.

Right now CallScreenState extends Codec, implements MessageAccess, keeps a volatile static PARSER typed as MessageParser, and dispatches its lifecycle operations through an override named dynamicMethod. Case 6 lazily builds the parser with double-checked locking on the class. Sibling messages such as ProtoMessage, NetworkEvent, HostInfo and SessionStats are moving to MessageLiteOrBuilder, Parser, and an override named a with the same (int, Object) signature. If this class stays on the old names, it won't compile: the @Override would point at a method the base no longer declares, and the parser type would not match.

I'll follow the same mechanical rename the other messages get rather than adding an adapter. The switch bodies, the method - 1 offset, the default instance and the locking stay exactly as they are. I'm also adding a static Logger5 built with forClassName, using the callmanager CallScreenState path. Whether Logger5 and forClassName exist that way still needs checking. A test should parse and serialize a CallScreenState round trip and confirm that a returns the same non-null parser on repeated calls.